The purchase/history tab adapter still extends the project's own fragment tab adapter and uses a custom host lifecycle type. The project is moving to the standard AndroidX fragment and paging stack. It should use the library's ViewPager2 adapter, so the two tabs keep working against the real FragmentManager and Lifecycle without the local shim.

Right now PurchaseHistoryPagerAdapter extends FragmentTabAdapter. Its constructor takes a FragmentManager and a HostLifecycle. It overrides getItem(position) to build a new TKsManagerPurchaseAndHistory for each position, including ones outside 0..1, with no arguments. getCount returns 2. Elsewhere, the project's local copies of fragment-manager and popup plumbing are being removed in favour of the real libraries, so this adapter has to stop depending on the local base class. The straightforward replacement is androidx.viewpager2's FragmentStateAdapter. Its constructor takes a FragmentManager and an androidx.lifecycle.Lifecycle, which matches the existing two-argument super call. Its abstract methods are createFragment and getItemCount. So I change the base class and the lifecycle parameter type, rename getItem to createFragment and getCount to getItemCount, and keep both bodies as they are. I also update the comment that names getItem.

Callers that construct this adapter with a HostLifecycle need a look. They should pass a real Lifecycle, probably the host fragment's or activity's getLifecycle(). Whatever view hosts the adapter also has to be a ViewPager2 and not a ViewPager-style widget. A test should pin down that getItemCount is 2 and that createFragment returns a TKsManagerPurchaseAndHistory for positions 0 and 1.